The inflate method in LayoutHcKbItemBinding keeps the ID of the view it is currently looking up in a local named i2. That name hides what the variable is for, even though the comment above it has to explain its role. Give the variable a name that says what it holds, so the binding is easier to read and maintain. Behaviour must not change.

The inflate method inflates layout_hc_kb_item with attachToParent false and then adds the view itself. It then looks up hcIconView, hcProgressView and imageView one after another with ViewBindings.findChildViewById. Before the first two lookups it sets i2 to the ID being searched; it sets i2 to imageView's ID only after that lookup returns null. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i2). The variable is what makes that message name the view that failed, but "i2" says nothing about this. I'll rename it to id, which is plain and fits what it holds. The related FastDateFormat cleanup likewise swaps str and str2 for pattern, source and storedPattern.

This is a rename of a local, so the order of assignments and the lookups stay exactly as they are. I also update the comment that mentions i2 so it does not go stale. One thing to check is that id doesn't shadow anything in scope. It is a new local and R.id is always written fully qualified, so there is no clash. A test should confirm that a layout missing each required view still throws with that view's resource name, and that a complete layout still returns a binding.